The city search fragment in sign-up onboarding is still built on the old fragment and effect setup. Its effect handling and state collection do not match the shared base that the persona, direct-deposit share and account numbers screens are moving to. City search should use the same shared base, effect-handling contract, view-state stream and dialog API as those screens, so that it builds and behaves like them. The behaviour must not change: found locations and back/close still leave the screen as fragment outputs, and the error and "no locations found" cases still show dialogs.

Today CitySearchFragment extends BaseFragment and implements the old Effects interface. Its handleEffect takes a DetailsAction. A DialogEffect is forwarded with sendOutput(effect.action), and ShowErrorDialog and ShowNoLocationsFoundDialog each open a dialog. The viewModel override is typed directly as CitySearchViewModel. ScreenContent collects viewModel.state and passes the value and viewModel::handleAction to CitySearchScreen. The "not found" case calls SimpleDialog.showError with a title, a message and the child fragment manager.

The other fragments are converging on one pattern, and this one has to follow. They extend the generated Hilt_ base with input and output type parameters. They implement app.navigation.fragments.ViewEffectHandler, whose handleEffect receives a generic ViewEffect. PersonaFragment exposes the view model as `override val viewModel: BaseViewModel`. Because of that, I keep the concrete CitySearchViewModel in a private `searchViewModel by viewModels()` and return it from the base-typed getter, as PersonaFragment does with personaViewModel. The composable and the action callback then reach the concrete type without casting. The screen's types also move from the bare citysearch package into app.citysearch, and DialogContent now comes from the androidextensions util package.

In the new effect set, the single DialogEffect carrying an action becomes two effects. DisplayLocationMapScreen and CitySearchFinish each carry an output, and both go to sendOutput. The doc comment needs rewording to say that found locations and back/close leave the screen while the rest only show dialogs. ViewEffect is broad, so I write `when` as a statement without an else. Effects that are not city-search effects are just ignored, as PersonaFragment does, and I don't need the `as? … ?: return` guard used in the direct-deposit fragment. In ScreenContent I use `by` delegation on viewState.collectAsState() and cast the value to CitySearchViewState. That cast throws if the view model ever emits another state type. The view model is probably declared with a base state type, so it should be fine, but it's worth checking.

The dialog API changes too. SimpleDialog.showError goes away for this call. SimpleDialog.show takes named title, message, positiveButtonText and fragmentManager arguments plus a tag. I use C.string.common_ok for the button and simpleNameOf() for the tag. The tag lets the dialog be found again by name and keeps this consistent with how the persona screen tags its dialog. The message still comes from the existing getString call with a numeric resource id and effect.orgName. That literal id is unclear, and I leave it as it is. I still need to check that showErrorDialog and onSystemBackClick compile against the new base, and that CitySearchViewModel exposes viewState and emits the new effect types. The view model and its effect definitions change alongside this fragment.

A test should confirm a few things. DisplayLocationMapScreen and CitySearchFinish each produce exactly their carried output. ShowErrorDialog shows the error dialog, and ShowNoLocationsFoundDialog shows a dialog under the simpleNameOf() tag with the expected title and OK button. The screen should also render the current CitySearchViewState and recompose when it changes.